In the learn-level button code, the base class and its view subclasses use method names that do not say what the methods do. The hook that runs after the listeners are attached applies the theme and mark visibility, but its name talks about a daily feed. The method that checks whether to remind the user to back up, and the one that shows that reminder, are named after "next" and "start" items. This misleads anyone reading the threading overrides. All of these methods should be named for what they actually do, with behaviour left unchanged.

In this panel view, the binding code ends with handleDailyFeedDone. In the base class, that method calls takeCurrentItem and then takeStartItem. The view overrides handleNoNextItem and takeStartItem to run the superclass body on BackgroundExecutor. Any Throwable from them goes to the default uncaught-exception handler. It overrides moveToStartItem to post the superclass body to the UI thread. In the base class, handleNoNextItem shows the backup reminder through moveToStartItem. It does this only when EditedItemManager's total is strictly greater than the time limit and strictly less than 900. The names say nothing about themes, marks or backups, which makes the thread wrappers hard to reason about.

I am renaming these methods to match their behaviour, and I am doing it across the base class and every subclass at once. The other option would be to leave the names and add comments. But the comments already have to explain the names away, and every caller would still read wrongly. The risk with a rename is a subclass override that gets left behind. In this Java view, @Override turns a missed rename into a compile error rather than a silent fallback to the base body. Each wrapper has to keep its qualified super call so it does not re-post itself. The Javadoc here that points at the old method name also needs updating. In the base class, the current-item field and the other helpers that takeCurrentItem, showItem and takeEndItem refer to get clearer names too.

The timing of each wrapper stays as it is: background or UI thread, and the error routing. A test should confirm that the reminder fires only strictly between the limit and 900. It should also confirm that each override still reaches the superclass body on the same thread as before.